The diagnosis H5 screens follow every link inside their WebView, so a page on another site ends up loaded in the app with the "android" JavaScript bridge still attached. The pages are also fetched over plain http. Links to other sites should open in the external browser, and only pages of the diagnosis H5 host should stay in the app. Separately, if the user has left the diagnosis screen, a late result should do nothing.

Right now `shouldOverrideUrlLoading` in `NewAutoActivity` calls `view.loadUrl` for any URL, so the bridge stays on whatever the page navigates to. I'll parse the host once from the URL the screen opens and compare it case-insensitively with the host of each clicked link. A match loads in place. Anything else goes to `ACTION_VIEW` in the browser. I compare hosts rather than URL prefixes because query strings and cache-busting timestamps vary. A link with no host, such as `mailto:`, makes the comparison false and is sent out too, though whether something can always handle that intent probably needs a look. Our own host is never null because the URL always starts with the fixed `https://h5.appsite.example/` prefix. The start page moves to https. `ResultActivity`, `SelectAutoOptionActivity` and `DiseaseStrategyInfoActivity` need the same client and URL switch.

The handler dereferences `newAutoActivity.get()` unconditionally. A gone activity would throw, and a finishing one would still dismiss dialogs and open the result. I'll return early when the reference is null or `isFinishing()`.

Tests should use the https base and pin down both cases. An outside link must start a view intent with that exact data. A same-host link must change the WebView's current URL.